When an incoming odds line matches a row we already hold, the update path in the match analysis cache calls the row with names that don't line up with the odds row's own fields and getters. It uses a score-text setter, a generic option setter and "half home/pankou/guest" setters, while the rest of the code reads those values as info D, G, H, I and flags changes by comparing old and new values. The in-place update for half ("半") and full ("全") lines should write the same fields and raise the same change flags as the odds manager does.

In the branch that handles an existing row where `CommonUtils.isOddsMatch` succeeds, the code sets `hasSaved` and then splits on `col[4]`. For "半" it stores the play state and score, flags the half home, pankou and guest values, fills O, E-like and F fields only if they are empty, then writes the new half values and `notes`. When `saveFull` is set, it does the same for the full-time M, N and extra-info values. The "全" branch mirrors this: half handling only under `saveHalf`, full handling always. The calls it makes are `setScoreText`, `setOption` and `setHalfHome`/`setHalfPankou`/`setHalfGuest`. The reads right next to them go through `getInfoG`, `getInfoH`, `getInfoI`, `getInfoM` and so on.

That mismatch is the problem. The odds manager handles the same "半"/"全" update with `setInfoD` for the score and `addFlagByCompare` for the change flags. The row type's naming is probably the InfoX scheme, and the other names here either don't resolve or are separate paths that may not touch the fields the getters read. Other adapters are being aligned to the model's accessor names in the same way, for example the hint and set/tiebreak getters. So this file should follow the same naming.

I could add thin alias methods on the row class so the old names keep working. I won't. That would leave two names for one field. `setHalfHome` next to `getInfoG` already reads as if they were different things, and that confusion is how this drifted. Matching the odds manager word for word also makes the two update paths easy to compare side by side.

The ordering is the real edge case, and the existing comment already warns about it. `addFlagByCompare` gets the new value and the current getter result, so it must run before `setInfoG`/`setInfoH`/`setInfoI` replace them. If those calls were reordered, every flag would compare a value with itself and no change would ever be marked. I keep every compare above its setter and update the comment so it names `addFlagByCompare` rather than `setOption`. The "fill only if empty" guards on O, F, J and the others stay as they are. The `notes` assignment, which carries the half remarks, also stays.

The condition structure should not move. In "半", G/H/I are written unconditionally and the full block sits behind `saveFull`. In "全", the half compares and the G/H/I writes sit behind `saveHalf`, while the full compares always run. I am only swapping names inside those blocks. Where M, N and the extra-info value get written after their compares is not in these hunks, so I still need to look at the rest of each branch. I also need to confirm that `setInfoD` is the field the score display reads, and that the flag values from `BetOptionType` are the ones consumers check.

A test should feed an existing row a "半" line with a changed half home value and check three things: the h_home flag is raised, `getInfoG` returns the new value, and `getInfoD` holds the new score. A companion case with identical values should raise no flag. For "全" with `saveHalf` false, G/H/I and `notes` must be left untouched while the a_home/a_pankou/a_guest flags still follow the comparison against the old M, N and extra-info values.